Every Robolectric test class in the app repeats the same fake API server setup. Each one keeps an ApiServer field, starts it in a @Before method and stops it in an @After method, and all of them statically import the shared test helpers. The server lifecycle should be handled in one common place, so that test classes stop duplicating it and new tests can't forget to stop the server.

Right now MyPagesTest and its siblings (SessionTest, OtherUserTest, FaceTest, ChatTest, HomeTest) each hold a private ApiServer. Each calls startServer() at the top of setUp and server.stop() in an @After tearDown, and each pulls helpers such as home(), click(), mainFragment() and waitFor() in through a static wildcard import of TestSupport. The plan is to make TestSupport a base class that owns the server lifecycle and have each test class extend it. The helpers then resolve as inherited members, and the ApiServer and After imports can go. A JUnit rule per class was the other option, but the helpers already live in TestSupport, so inheriting keeps a single import and one place to manage the server.

Ordering matters here. JUnit runs a superclass @Before before the subclass @Before, so the server has to be up before MyPagesTest.setUp calls home() and waits for me.mName to be non-empty. The subclass setUp methods must keep their current name only if the base class uses a different method name; otherwise they would override the base setup and the server would never start. I still need to check that. SessionTest loses its setUp entirely. HomeTest probably needs a settle() helper on the base class so pending work drains before it queries sessions. The existing tests, run again, should confirm that the server starts and stops around each test.